The character-menu tests and the code they exercise use stat names that say the wrong thing. The hero's current life is called mana, and its maximum is called max MP. A bag stack's size is called morale. The hero's total attack comes from a method named for defense, and total defence comes from one named for an attack bonus. Item attack, life, crit and luck are read through health, wisdom, force and agility. Experience is added through a gold method. I want every name to say what it actually holds, with no change in behaviour, so the tests can be read and trusted.

The bag, equipment, forge and skill tests in the character-menu suite read as if they check something else. In the potion test, the hero's `currentMana` is set to 1. The test then waits until it reaches `Math.min(1 + 100, hero.getMaxMp())`, and checks the stack size through `getMorale()`. In `HeroActor`, the revive path fills `currentMana` to `getMaxMp()` and `currentHp` to `getMaxHp()`. The potion search treats a non-zero `getWisdom()` as "restores mana". The damage code in `adjustDamage` reads `getAttackBonus()` as the defence that absorbs twice its value. So each name points at one quantity while the code uses it for another.

The cause is simply that the field and accessor names on `GameSprite` and `Hero` don't match their meaning. The test's own comment ("each forge adds what one more grade adds, to the item and to the hero's attack") is checked against `hero.getDefense()`. The equip test stores `hero.getDefense()` in a local named `attack` and `hero.getAttackBonus()` in one named `defence`, so the locals already use the right words. I'll rename to match what the code does. `currentMana`/`getMaxMp` become `currentLife`/`getMaxLife`, and `currentHp`/`getMaxHp` become `currentRage`/`getMaxRage`. `getMorale`/`addMorale` become `getCount`/`addCount`. On the hero, `getDefense` becomes `getTotalAttack` and `getAttackBonus` becomes `getTotalDefense`. On items, `getHealth`, `getWisdom`, `getForce` and `getAgility` become `getAttackStat`, `getLifeStat`, `getCritStat` and `getLuckStat`. `getExtraBonus` becomes `getSpecialSkillId`, and `onGoldGained` becomes `addExperience`.

I considered fixing only the tests, with comments or better local names. But `TaskScreen.removeItem` even carries the comment "the count of a stack is its morale", and the misleading names spread into `HeroActor` and `TaskScreen`. Comments would leave every other caller just as confusing. Renaming at the source, and following through every caller, is the only fix that keeps the misleading names from coming back.

The tricky part is telling hero totals apart from item stats. An item's own `getDefense()` really is its defence, so `sword.getDefense()` and `graded.getDefense()` keep that name. Only the hero-level `getDefense()` that returns attack gets renamed. In the same way, `getLifeStat` stays separate from the hero's `getMaxLife`. I have to keep each rename scoped to the right class, so I don't turn an item's real defence into an attack. The field list on `GameSprite` changes too. `statBonus`, `maxHp`, `maxMana`, `xp` and `gold` go. `baseMaxRage`, `baseMaxLife`, `lifeBeforeHit`, `luck` and `critRate` come in. I need to check every reader of the old fields, including save and load code, so that no value moves to a different slot. The crafting reward in `TaskScreen` also switches from `gainGold` to `awardExperience`. That fits what the skill test expects, since granting experience should raise the level to 2.

Other changes go along with it. The `GameSprite` accessors `addHp` and `getMana`/`addMana` become `addRage`, `getLife` and the life equivalents. Their doc comments keep the same rule: gains are capped from above, and losses can push the value below zero. The `getPenalty() == 3` check in `adjustDamage` becomes `getSpecialIndex()`. The bag stacking logic with the 99 cap in `grantItem` and its sibling check only swaps accessor names. Any remaining callers in files I haven't opened yet still need a look, and the compiler will flag them.

The tests should pin down that nothing changed in behaviour. A potion still restores up to 100 life, capped at max life, and leaves a stack of 1. Equipping still adjusts total attack, total defence and max life by exactly the item stat differences. Forging to grade 4 still matches a freshly graded item's attack, defence, crit and luck stats, adds 35 attack per forge, and gives a special skill id from 10 to 15. Granting experience still reaches level 2 and unlocks a skill that changes total attack.